EarnModule no longer compiles against the current service interface. Its calls for today's award records, the use-time award list and claiming a use-time award pass named arguments that the compiler now rejects. I want the module to build again while sending exactly the same requests with the same values, so the earn screens keep working without any change in behaviour.

Right now EarnModule calls getAwardRecordWithToday, getUseTimeAward and awardUseTime on DataService.getService() with Kotlin named arguments: version, page and tag, plus code and showAd for the claim call. The compiler no longer accepts these. The most likely reason is that the service methods are declared in a way Kotlin can't match names against, such as a Java interface, where named arguments aren't allowed. The other edits in this round don't point the same way: nullability on Kotlin callbacks and overrides is being changed in both directions. I'd still confirm how DataService is declared now. The fix is to pass the arguments by position. Renaming the parameters won't help if the declaration can't carry Kotlin names at all.

The risk is order. Named arguments hid the order, so I have to check each declaration. It should be version, page, tag for the two list calls, and version, code, showAd, page, tag for the claim. Because several of these values are probably strings, swapping any two would still compile but send wrong query values. Keeping adSwitch in the showAd slot and loadKey in the tag slot is what matters. Other callers of these service methods that use named arguments will need the same change. A test should pin down that each request carries version, page, code, the ad switch and the load tag in the right fields, and that reLoad repeats the same parameters.